The order detail screen no longer builds against the reorganized shared modules. The Alipay authorization helper and its callback interface now live in a different module and need the app's Alipay partner id passed in. The SMS bean used for the virtual-card code flow has moved into the body module. The permission helper's entry point has a new name. The view model's request methods now take Object-valued parameter maps. The screen should compile again and behave as before: picture permissions, virtual card number/password retrieval, signing, SMS codes and Alipay authorization.

The order detail activity imports AlipayUtils and StringInterface from com.example.alipaypaymodel.pay.oldauth and CashierDuXinBeanData from com.example.qianyue.bean. It calls PermissionInterceptorHelper.applyRuntimePermission before requesting the picture permissions in UpdataNext. It builds HashMap<String, String> parameter maps for GetXNKKM, GetXNKKMGetQianYue, GetXNKKMGetSmsYzm and getUpdateAiliPayData. Each of these now clashes with how the surrounding modules are organized. None of it is a behavioural bug in this screen. The screen just no longer lines up with its dependencies, so the job is mostly to re-point it.

For Alipay, the helper now comes from com.example.alipaymodel, and its openAuthScheme takes the partner id as an explicit argument between the context and the callback. I read that id from the base module's string resource, com.example.base.R.string.alipay_pid, with getString. I could keep a constant in this activity, but the order list fragment makes the same call and reads the same resource. Sharing one configured value keeps the two authorization entry points from drifting apart. The activity is a Context, so getString works directly here. The fragment uses its own getString. In getAilipay the StringInterface callback still just forwards auth_code to getUpdateAiliPayData. The QianYueLuYouBeanData argument stays unread.

The SMS bean now lives under com.example.bodymain.cashier.bean. Only the import changes here. Whatever this screen reads from the bean should probably carry over as-is, but I still want to confirm the moved class keeps the same getters the SMS flow uses. The PayDxYzmDialog import from com.example.duanxinyz.paybankyzm stays as it is. That dialog still exposes setDxPhone, setNumCount, setTitle and a SureClick with sure and cxhqdx, which is what the SMS path relies on.

The permission helper's wrapping method is now applyUncheckedInterceptor. I switch UpdataNext to it and leave the XXPermissions chain and the OnPermissionCallback handling alone. I still need to check that the renamed method returns something that still accepts request(...) with the same callback. The comment above UpdataNext says bean must hold at least one entry, and that nothing opens when only some permissions are granted. I'm not changing that contract, only the call that sets up the interceptor.

The map type change is driven by the view model's signatures. Methods like getUPDATEAILIPAY now take HashMap<String, Object>, so the four local maps must match. The values I put in are still the order number or the auth code as strings, so the request payloads should be identical. Mixed-type parameters simply become possible. The other callers of OrderDetailViewModel in this file have to line up too. Any remaining String-typed map passed to a converted method would fail to compile, so the build will point them out.

Beyond compiling, a check should pin down a few things. openAuthScheme receives the configured partner id and not an empty string, and the auth code from the callback reaches the update request under the "code" key. The virtual-card requests still send "orderNo". The picture flow still asks for MyUtils.getOpenPicPermission() and reacts to denial the way it did. A quick manual pass through the virtual-card SMS dialog is worthwhile, since it touches both the moved bean and the dialog.